The saved-card history list is still built on an in-house recycler wrapper that the rest of the list code is moving away from, so the card adapter no longer fits with the fragment and holder that use it. I want the history adapter to sit directly on the standard AndroidX RecyclerView adapter and view holder types. I also want it to resolve its own layout and string resources, and to keep the same titles, card numbers, dates, transaction counts and colour bars. The field that tracks the highlighted row should say that it holds a position.

Right now CardAdapter extends ItemAdapter, and both onBindViewHolder and onCreateViewHolder are written against ItemHolder. The backing list is a raw ArrayList named cards, and a nullable Integer called selectedId marks the chosen row. The card list's own Javadoc says the adapter position indexes directly into the list, so "Id" is the wrong word for that field. The fragment side now declares its adapter as CardAdapter, and CardViewHolder now extends RecyclerView.ViewHolder, so the adapter has to speak the same types. Otherwise the cast to CardViewHolder in onBindViewHolder and the holder returned from onCreateViewHolder won't line up with what RecyclerView expects.

I'll make CardAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match. I'll import the app's R class, which the file uses for R.layout.list_item and R.plurals.total_transactions. I'll declare the backing store as a List named items, still initialised to an empty ArrayList, and rename selectedId to selectedPosition. The quantity text currently goes through requireResources() on the fragment. That method probably isn't available on a plain AndroidX Fragment, so I'll switch to getResources(). That call also needs the fragment to be attached, which holds during binding. I'm not making the adapter generic over Card, because the fragment and view model code feeding it may still hand over untyped lists. The existing (Card) cast stays.

Other code that reads cards or selectedId on the adapter has to move to the new names. That includes the fragment, the long-press menu and any delete or edit path, and it needs a look across the project. The listeners are still replaced on every bind, so position capture behaves as before. A test should check that getItemCount matches the list size. It should also check that binding a position shows that card's title, number, formatted date, pluralised transaction count and colour, and that the created holder is a CardViewHolder.